XmlConvert cannot write or read xs:decimal values for the project's Decimal type. It handles longs and doubles, but XML that carries decimals has no way to round-trip them. I want decimal text written in plain form, with a "." and no exponent, and read back tolerantly, including surrounding whitespace and a leading "+".

XmlConvert already has toXmlString overloads, such as the long one that returns Long.toString. For doubles it produces the shortest round-tripping text, which may use exponents like "1E-05", and that form is not valid xs:decimal. I can add a Decimal overload that goes through toBigDecimal() and then toPlainString(). That gives exponent-free text like "12.5" and avoids the double path, which would lose precision. Trailing zeros probably survive as whatever scale the value holds, so "12.50" stays "12.50". That is acceptable for xs:decimal.

For parsing, xs:decimal allows surrounding whitespace and a leading "+". BigDecimal's string constructor accepts a leading "+" on its own, so the explicit strip is probably redundant, though harmless. It does, however, accept exponent forms like "1E5", which xs:decimal does not. I trim, strip a single "+", and let BigDecimal throw on anything malformed. Tests should cover " +12.50 ", negative values, "0.0001" writing back without an exponent, and a large value keeping all its digits.